Network calls across the feature modules, including the data import create call, obtain the Seldaro HTTP client by calling a getter function each time. That is probably more costly than needed. The calls should all use one shared, long-lived client. Request behaviour must stay exactly the same.

Right now `sendCreateImport` calls `getSeldaroClient()` inside its try block on every invocation. It then posts to `endpoint` with a JSON content type and an `Idempotency-Key` header built from `IdempotencyKey.fresh()`. The same function-call pattern appears in the commission, WhatsApp, review, fulfillment, referral and app-build network code. I infer that each call may build or look up a client. That would waste connection pools and configuration. The core network package is moving to a single client exposed as a property. Every caller therefore has to switch its import and read the property, and it should be done in one pass so the old accessor can go away.

I'm keeping each call site's shape, whether it holds the client in a local `client` val or calls `post` on it directly. Only the source of the client changes, so the request building stays untouched. The fresh-key-per-call behaviour and its comment are not affected. With a shared client, no caller may close it, and I still need to check for any `close()` or `use` around these calls. A test should pin down that repeated calls reuse one client instance. It should also check that the request still carries the JSON content type and an `Idempotency-Key` header.